Disconnecting an Ecobee account for a property fails halfway when the cloud token delete throws: the local OAuth token stays behind, so the app still looks connected. Disconnect should always clear the local token, and a cloud-side failure should only be logged.

Right now `disconnect(propertyId)` runs two deletes in order inside `coroutineScope`. First comes `ecobeeAccessTokenCloudProvider.deleteAccessToken`, then `ecobeeAccessTokenDBProvider.deleteOauthToken`. If the cloud call throws, the exception propagates and the local delete never runs. The existing comment even states that the local token is kept in that case. That leaves the user stuck with a local token they asked to remove, probably because the backend is unreachable or rejects the call. I'll wrap only the cloud call in a try/catch for `HUB6APIRequestException`. I'll log `e.responseMessage` under `TAG` and then fall through to the local delete. I'll also update the comment to match.

I'm deliberately catching only the API exception type, not everything. Cancellation and unexpected errors should still propagate. Running the deletes concurrently or reordering them doesn't solve anything, because a thrown cloud error would still abort the call. A failure in the local delete still propagates as before. The catch is only useful if `deleteAccessToken` actually surfaces `HUB6APIRequestException`, and that still needs a check. A test should make the cloud provider throw that exception and assert that `deleteOauthToken` is still called and that `disconnect` completes normally. A second test should confirm that a different exception type still escapes.